When a trace-back calculation fails, no record of the failed run is kept. The method runs in one transaction that rolls back on any exception, and it wraps every failure in a RuntimeException. Because of this, the calculation instance row and the "failed" status written in the catch block are both lost in the rollback. Operators then cannot see that the run happened or why it failed. After a failed trace-back, the instance should still be stored with its end time and failed status. The rest of the calculation's work should still roll back as it does today.

Today traceBack is marked @Transactional with REQUIRED propagation and rollbackFor Exception. completeParam inserts the calculation instance inside that transaction. In the catch block the code sets calEndTime and sets calStatus to CALSTATUS_2. It calls divCalculateService.update, logs through divCalculateLogHandler.error and rethrows as a RuntimeException. That update runs in the same transaction that the rethrow then rolls back, so the status change and the original insert both vanish. The failure logging may survive, depending on how divCalculateLogHandler persists. That still needs a look, but it is not what I'm fixing.

Doing the write in the catch block itself, even in a REQUIRES_NEW transaction, is awkward. The instance row is not committed yet, so an update from a separate transaction has nothing to update. An insert from a separate transaction could also clash with the uncommitted row on locks or keys before the outer rollback. Removing rollbackFor or not rethrowing would change the contract that callers depend on. Instead I register a TransactionSynchronization on the current transaction. In afterCompletion, when the status is STATUS_ROLLED_BACK, I use a TransactionTemplate with PROPAGATION_REQUIRES_NEW on an injected PlatformTransactionManager to call divCalculateService.insert with the in-memory instance. By then the rollback has removed the original row, so insert rather than update is the right operation. The object still carries the failed status and end time set in the catch block.

I also need to think about edge cases. registerSynchronization needs an active synchronization, which the @Transactional boundary should give. But if traceBack is ever joined into an outer transaction, the callback fires only when that outer one completes. The insert then happens only if the outer transaction rolls back. If the instance's id was generated on the first insert, reinserting with the same id is probably fine after a rollback, but that is worth checking. A test should force a failure inside traceBack and assert two things: after the exception the instance row exists with CALSTATUS_2 and a calEndTime, and no other rows written during the calculation remain.